The mobile tool test checks unsupported tools with "cld", but that tool apparently now resolves to something, so the case no longer says what it claims. The test should show that, with a web view present, the news tool opens the news screen for the shipped user, and should still cover an unsupported tool so the error message stays pinned.

Right now MobileToolTest opens a few tools against the logged-in session: it checks the mail intent's action and text, then expects "The tool cld is not supported." for "cld", then relogs with "relogin_live" and waits for the second session. The "cld" case probably no longer fits, because that tool likely resolves now for the shipped data. So I need a tool name that is still unsupported. "physdel" looks like a good candidate, but I still need to confirm it. While I'm here I also want a positive check on a web-app-backed tool, news, since nothing covers that today.

The news tool probably depends on a web view being available, and Robolectric reports no features unless told otherwise. So I set PackageManager.FEATURE_WEBVIEW on the shadow package manager before opening "news". Then I assert that open returns null, meaning no error, and that the next started activity is NewsActivity. The comment should say that this relies on the shipped alice having the web apps. I'll keep the unsupported-tool message check so the error path stays covered, and leave the relogin step as it is.